On Chameleon devices, camera frames taken under some light modes (flags 8 and 16) come out upside down. The recognition core, the PNG dump and frame conversion then all work on inverted images. Those frames should be turned 180 degrees at the raw NV21 level before anything uses them.

The frame-series path in ProgressTask takes each frame's NV21 bytes straight from its ByteBuffer. It passes them on as CoreImageData, and that same array also feeds the PNG dump and convertFrame. I could rotate after decoding, with a Bitmap and a Matrix, but only the dump goes through a Bitmap. The core and convertFrame need raw bytes, so the fix belongs next to nv21ToBitmap as a plain byte helper. For Chameleon devices with light 8 or 16, the task then replaces frameBytes with its result. The helper writes into a new array and leaves the camera buffer's backing array untouched.

A half turn keeps width and height. Reversing the luma plane byte by byte does the rotation there. The interleaved VU plane has to be reversed pair by pair, keeping the V-then-U order inside each pair, or the colours would swap. The loop condition i + 1 < length skips a trailing odd byte, which then stays zero. A test should use a tiny even frame, say 4x2, with distinct bytes. It should check that the luma is reversed, the chroma pairs are reversed with their inner order kept, the length is unchanged and the input is not changed.